A looping tween doesn't report its cycles the way listeners expect. Anyone who hooks a listener to a repeating animation, such as a pulsing logo panel, needs one start notification each time a cycle begins and one completion notification each time a cycle ends. Today those counts are wrong for looping tweens, so code that counts loops or chains effects off them misbehaves.

When a tween's elapsed time reaches its duration, the update path fires onComplete. With looping turned on, I suspect the elapsed counter isn't properly reset at that point, or the restart skips onStart. Either would explain the wrong counts, but I still need to read Tween.update to confirm which one it is. I want the end of a cycle to work like this: fire onComplete once, reset elapsed time, and fire onStart as if start() had been called again. Listeners then see a clean start and complete pair per cycle. I could leave looping to callers and have them restart the tween from onComplete, but that pushes the same bookkeeping into every user, which makes the looping setting pointless.

The test should pin exact counts at a cycle boundary. I'll use a duration of 3, call start() once, then call update() six times. That gives two full cycles, so the expected result is three starts, meaning the initial one plus one per restart, and two completions. This also checks that the wrap happens on the update where elapsed equals the duration, not one update later.